The new feed tests need to check that a tapped photo can be set as the device wallpaper. Under the test host there is currently no way to see which bitmap the app hands to WallpaperManager. Robolectric's own WallpaperManager shadow does not load on SDK 35, so the wallpaper action cannot be verified.

AppHost already holds nested Robolectric shadows, such as the one that intercepts showDialog. It has nothing for WallpaperManager, though, and the comment I plan to put on the new shadow records that Robolectric's built-in one does not load on SDK 35. So when Flickr3242 sets a photo as wallpaper, the test has nothing to inspect. A test that asserts "the wallpaper is now this photo" needs some captured bitmap to compare against.

I'll add a small nested shadow inside AppHost, next to the others, that implements only setBitmap(Bitmap) and stores the bitmap in a static field. That is simpler than getting the stock shadow to work on this SDK. The field is static, so it carries over between tests. It probably needs clearing, or at least checking, before each assertion. The shadow also has to be registered in the test config wherever the other AppHost shadows are listed, and that still needs a look. The F2 test in FeedTest should pin down that tapping the wallpaper action stores exactly the opened photo's bitmap.